RegionManager checks for the solidDB server type by comparing the server type id against a bare literal 0, in two places. The comment beside one of them even says what that literal means. The check should refer to a named value instead, so its meaning is obvious and stays consistent wherever solidDB's type is tested.

In two methods of RegionManager, the code that turns a server type id into a name checks serverTypeID == 0. When that holds it uses "<solidDB>", and otherwise it treats the type as user defined. A comment near the first check explains that server types are multiples of 1000 and that solidDB is type 0, and says the literal matches SOLIDDB_SERVERTYPENAME. That is documenting a magic number instead of naming it. I want a SOLIDDB_SERVERTYPE constant, probably defined next to SOLIDDB_SERVERTYPENAME, so both checks read by intent and share one definition.

This only replaces the literal. The branch logic and the "<solidDB>" string stay the same, so behaviour does not change as long as the constant's value is 0. The constant probably belongs in another file, which I still need to check. I should also search for other bare zero comparisons on server type ids so none are missed. A test should pin down that id 0 still maps to "<solidDB>" and that a user-defined type, such as 1000, still takes the other branch.